On the chat screen, a photo taken with the camera or picked from the gallery is never sent, and selecting several pictures does nothing either. Tapping a picture or document in the conversation opens no viewer. Attachments whose type is a generic "application/..." get a broken name with a slash inside the extension. Switching from text to voice input does not ask for microphone permission first, so recording can fail. I want pictures uploaded and sent as image messages that can be viewed full size, correct attachment extensions, and the permission requested before recording.

Today `PopupHttpViewer(int nViewer, String strFile)` has an empty body, so any tap that reaches it does nothing. `sendAudio` builds its "XBM_Service.bsp?GetDoc&Source=...&type=audio" string and then runs the whole send path inline: it checks for an empty message, notifies the server, stores the row locally and shows it. There is also no result handling for the camera and gallery requests. `PHOTO_CAMERA`, `PHOTOS_CHOOSE` and `fileImageName` probably exist already because something launches those intents, but the pictures that come back are dropped.

The extension bug is an off-by-one. `strType.lastIndexOf("/")` points at the slash, and `substring(nPos)` keeps it, so a name like "file." plus "/pdf" results. Using `nPos + 1` gives the plain subtype. On the voice side, the `btn_voice_or_text` branch swaps the edit box for the record button without checking the microphone permission. I will call the existing `requestPermission()` when entering voice mode so the prompt appears before the user presses record. That method still needs a look to confirm it covers audio recording.

Rather than copy the send path for images, I will move everything after the message string into a private `sendMatter(String message)`. `sendAudio` then just passes its audio link, and an image becomes `<img src='XBM_Service.bsp?GetDoc&Source=CODE'>` through the same routine. This keeps the server notification, the database insert and the display in one place, which matters because the voice tests probably already check the stored text and what gets shown.

For the viewer I will build a `WebView` with built-in zoom, load the address and show it in an `AlertDialog`. Stored sources are relative ("XBM_Service.bsp?..."), so I will prefix `m_strRooter` unless the string already contains "//". The integer `nViewer` is not needed for this.

`onActivityResult` has to handle several cases:
- It returns early when `resultCode` is not `RESULT_OK`.
- The camera gives back no data, so its single URI is `fileImageName`.
- The gallery may return `getClipData()` for a multi-select, or only `getData()` for a single pick. It can also return null data, which I guard against.
- Each URI can be null, so I skip it.
- A "file" scheme already has a usable path. A content URI has to be copied into `getCacheDir()` first, because `UploadFile` probably expects a filesystem path.

The copy names the file from the hex of `System.currentTimeMillis()` with a ".jpg" suffix. If the copy or the upload fails (null path or null code), that picture is skipped quietly while the rest still go out. `ClipData` needs its import.

Tests should check several things:
- After a camera result, the newest outgoing message row holds the img tag with the returned code, and the uploaded bytes match the picture.
- A multi-select with two items sends two messages.
- A single gallery pick without clip data still sends one.
- A cancelled result sends nothing.
- The voice path still stores exactly the same audio link as before the refactor.
- Calling `PopupHttpViewer` with a relative path shows a dialog whose `WebView` loaded the rooted URL.
- An "application/pdf" attachment gets ".pdf" with no slash.